In the AI follow execute screen there are two problems. When a follow mission is still marked as running but the execution has stopped, tapping the track or surround mode button does not bring back the start button, so the user cannot restart. Also, after the fragment's view is recreated (for example on back-stack return), speed commands stop being sent. Both flows should keep working.

The speed throttle chain (speedSubject → throttleLast 500 ms → main thread → sendSpeed) is built in the constructor, so it exists once per fragment instance. But speedDisposable is disposed in onDestroyView, which can run many times while the instance lives. After the first view teardown the subscription is gone and nothing rebuilds it, so later speed updates go nowhere. The comment in the constructor already says the chain is released in onDestroyView, which is the bug. I'll move the dispose into a new onDestroy override so its lifetime matches construction, update the comment, and leave sendFollowExitCmd in onDestroyView. Rebuilding the chain in onCreateView would also work, but that means more churn and a nullable field to manage. sendSpeed probably touches the binding, so it still needs a look whether it guards against a null view between onDestroyView and onDestroy.

For the mode buttons, onTrack and onSurround show their start buttons only when followState != FOLLOW_RUNNING. If executeState is 4, which appears to be a stopped or finished execution state while followState is stale, the user is stuck. I'll OR in executeState == 4 in both places. Tests should check that the start button appears in that combination, and that speed still sends after the view is recreated.